The router that turns key events into callbacks in com.privenex.common.event is named EventKeyRouter. That name reads backwards next to KeyEventCallback, which lives in the same package. The class is being renamed to KeyEventRouter, and ActionTitleBar still refers to the old name. It has to build again with its key handling unchanged.

ActionTitleBar imports com.privenex.common.event.EventKeyRouter. It keeps a keyHandler field of that type, set to null, and in the constructor it creates keyHandler by passing itself as the KeyEventCallback. It then takes keyListener from keyHandler.getKeyListener(). The class is taking the name KeyEventRouter so that it reads in the same order as KeyEventCallback, and this file won't compile until its references follow. I considered wrapping the router or leaving an alias under the old name. That would keep two names for one concept, so I'm just changing the import, the field type and the constructor call.

The rename is only a name change. Construction with this, the getKeyListener() call and the order in which keyListener is assigned all stay exactly as they are, so key routing in the title bar should behave the same. The same cleanup also touches InputMethodHelper's package and methods and EditorHost's accessor. Those belong to other files. I still need to search the project for any remaining EventKeyRouter references before calling this done. A compile of this file, plus a check that a key press on the title bar still reaches the callback, covers it.